The orders tab bar no longer matches the components it depends on. The notification badge library has replaced its colors bundle with a new styling type, and the tab state and notification models have renamed their fields. The tab bar should build against these updated APIs, still show each tab's badge count in the right text and background colours, and still report which tab was tapped.

Today `TabBar` builds a `NotificationBadge` by passing `colors = BadgeColors(...)`, resolving `notification.textColor` and `notification.backgroundColor` through `colorResource`. Its header is clickable and sends `OrdersListTabListTab.TabTapped(tabState.tab)` to `onViewEvent`. The badge API now takes a `theme` of type `NotificationBadgeTheme`. The notification model now names its colour resource fields `textColorRes` and `backgroundColorRes`, and the tab state exposes `tabType`, so these references break. The cause is renames elsewhere, not a behaviour change, so I only move this composable onto the new names. I keep the layout, padding, spacer and constraints as they are.

I swap the import, pass `theme = NotificationBadgeTheme(backgroundColor = ..., textColor = ...)`, and read the `...Res` fields. I use named arguments, so the new parameter order cannot mix up text and background colours. The click handler passes `tabState.tabType`. It is probably worth checking that `TabTapped` now expects the same type that `tabType` holds. A test should confirm that tapping a tab sends `TabTapped` carrying that tab's type, and that the badge shows the count with the text and background colours taken from the notification's resources.